The two card layouts in the video list item build their modifiers through nested calls to helpers with unclear names (`d_2.d`, `d_2.p`, `d_2.c`, `a_2.r`). Nobody can tell at a glance what size or spacing a card gets. I want both modifiers written so they read as ordinary Compose layout. The result must stay the same: a fixed 300×142 card, and a full-width card 142 high, each with 16 padding on every side. This should match the cleanup happening in the other list items.

Each branch of the item body computes `cardModifier` inside its own replace group. Variant 0 wraps `modifier` in `a_2.r(…, 16f)`, then `d_2.p(…, 300f)`, then `d_2.d(…, 142f)`. Variant 1 applies `a_2.r(…, 16f)`, then `d_2.d(…, 142f)`, then `d_2.c(…, 1.0f)`. The comments describe a 300-wide by 142-high card inside 16 padding, and a 142-high card that fills the width. So I read `a_2.r` as padding on all sides, `d_2.p` as width, `d_2.d` as height and `d_2.c` as fillMaxWidth. That mapping is probably right, but I still want to confirm it against the helper definitions before relying on it.

The one thing I must not get wrong is order. Compose modifiers apply from left to right, and the innermost nested call is the first one applied. So padding has to lead the chain, and width or height follow it. Swapping them would shrink the content by the padding instead of adding space outside it. I keep `fillMaxWidth(1.0f)` with the explicit fraction to mirror the existing argument. Values become `dp` through `16f.dp`, `300f.dp` and `142f.dp`, and the file needs imports for `padding`, `width`, `height`, `fillMaxWidth` and `dp`. The group keys, `cardChanged` and the `ExerciseCard` call stay exactly as they are. Other list items are getting the same treatment, and I want their wording to match.

A test should measure each variant's card. Variant 0 should be 300×142 with 16 on each side of it. Variant 1 should be 142 high and span the available width less the padding. That guards against a reordered chain.